The learning path screen no longer builds against the updated shared download and view-model base classes. Several members it relies on have changed form: how the current downloadable is read, how the playback listener is exposed, how a listener is registered with the download manager, and how an entity is re-fetched after a session request. The screen should compile and behave as before. Download progress and errors should still reach the learning path and its child steps, and the learning path should still be force-reloaded whether the session request succeeds or fails.

Today the view model's inner download helper overrides `downloadable` as a property getter that reads the view model's live `downloadable` value. `findAndUpdate` uses that property to find the child whose tag matches `downloadable_child_tag`. It updates that child's nested progress and error, sets the parent's error, and republishes the parent through `updateDownloadable`. The init block registers the listener through `getPlaybackListener()` and `DownloadManager.addDownloadListener`. The session callback calls `refreshEntity` on both success and failure. The base contracts have moved on. The downloadable is now an overridable `getDownloadable()` function, the playback listener is a `playbackListener` property, registration goes through `addFetchListener`, and re-fetching is done by `loadEntity` with a force flag. So this class has to follow them.

I'm keeping the logic of `findAndUpdate` exactly as it is and only switching its accessors to `getDownloadable()`. Inside `apply` I could use `this` for the parent. But the current code re-reads the value for the error and the republish, so I keep re-reading it and avoid changing behaviour in a mechanical migration. `clearDownloadable` stays a no-op, because the comment explains that the reset happens after deletion in `onEntityDownload`. `playbackListener` becomes a getter returning `downloadHelper`, and init registers it through `addFetchListener` when it is non-null.

For the session request I call `loadEntity(..., true)` in both callbacks, keeping the forced reload. `startSessionRequest` is nullable, so I'm switching the safe call to `!!`. That changes behaviour: a null return now throws at this call site. Before, it passed null to `disposables.add`, which probably would have failed anyway, but someone should confirm whether the repository can actually return null here.

Other call sites need the same migration. The fragment has to pass `forceRefresh` instead of `isReload` to `loadEntity`, and assign the adapter's `items` and `onItemClickListener` as properties. The text page activity reads `isValid` as a property. The course view model builds `ProgressData` with `progressCompleteness`. Tests should cover three things. First, a download whose child tag matches updates that child's progress and error and republishes the parent. Second, a non-matching tag sets only the parent's error but still republishes it. Third, both session success and failure trigger a forced `loadEntity` for the learning path id.